Downloading a video from the player screen always reports "Video Saved to …", even when the server answers with an error or the connection drops partway through. A failed attempt can also leave a partial file behind, so tapping download again does nothing and the broken file stays in the app folder. Separately, the network listener resumes playback on every "online" broadcast, even when the network never went away, and it stays registered after the screen closes. Users should see "Download Failed..." when a download fails and be able to retry, and playback should resume only after a real outage.

Right now the download task's doInBackground returns null whether or not it worked, and onPostExecute shows "Video Saved to " plus Glob.strAppFolder unconditionally. When the response code is not HTTP_OK, the code builds a "Server returned HTTP …" message with a StringBuilder and then discards it, so it goes on to copy whatever body the server sent into the output file. On an exception the catch prints the trace and sets outputFile to null, which leaves any partial file on disk. The two streams are closed only on the happy path, so an exception mid-copy leaks them.

The fix for the download hinges on one signal that onPostExecute can read: whether outputFile exists. Making the non-200 branch throw an IOException with that message routes it into the same catch as a network failure. In the catch I delete outputFile instead of nulling the field; that removes partial data and keeps the reference usable, so onPostExecute can choose between "Video Saved to …" and "Download Failed...". Since onClick starts this task only while the file is absent, a later tap will try again, and deleting cannot touch a file the user already had. I could add a result value to the AsyncTask instead, but the file's presence is exactly what decides whether a retry is possible, so using it keeps the message and the retry behaviour consistent. Wrapping the FileOutputStream and the InputStream in try-with-resources closes both before the catch runs, which also matters for delete succeeding on a just-written file.

The network receiver calls vvPlayVideo.resume() whenever isOnline() is true. The connectivity broadcast probably arrives right after registration and on changes that never involved going offline, so playback gets resumed with no pause ever having happened. I add a wentOffline flag on NetworkChangeReceiver: it is set in the offline branch, next to the existing toast and conditional pause, and on an online broadcast resume runs only if the flag is set, clearing it first. The receiver is registered somewhere earlier in the activity but never unregistered, so I add onDestroy calling unregisterReceiver(networkChangeReceiver) before super.onDestroy().

Edge cases: an offline broadcast while paused only toasts and sets the flag, since pause is guarded by isPlaying; several offline broadcasts in a row leave the flag set and give one resume later. If the file creation itself throws, delete on a missing file is harmless. If a failure happens after the activity is gone, onPostExecute still touches progressDialog and the toast as before; I am not changing that here.

Tests should pin down that an online broadcast with no prior outage leaves the video in its START state, that offline followed by online ends in RESUME, and that a download of a missing video shows "Download Failed...", leaves no file in Glob.strAppFolder, and that clicking tvDownload again runs another attempt with the same failure toast. A small helper for building the play intent keeps those tests short.